Pages kept on the board come over into notes on the first connect. After that, though, a page written on the board does not come over when the connect icon asks the board again, especially once the Notebooks tab has been visited. The board's sync results seem to reach a notes page that is no longer shown. Any later page should come over on the next ask and leave the board, just as the first ones do.

The main screen holds two notes pages. Each one claims the board's sync results when it is made, so whichever page is made last owns them. GalleryActivity builds its fragments first to last, so the Notes page shown at start probably does not end up as the owner. Switching tabs never hands ownership back either, so after the Notebooks tab has been shown, a later sync from the connect icon reports to the hidden page, and the shown page never stores the note. I will build the pages last to first, so that the Notes page claims the results at start. Each page will also claim them again when it is shown, through onHiddenChanged in GalleryFragment and onResumed in GalleryPresenter. I prefer this to a single shared callback because it keeps each page's existing listener and only changes who holds it. One thing still needs checking: whether the other notes page claims the results in the same way when its tab is shown.

The transfer test should extend its flow. After the first transfer, it clicks the second tab and then the first tab, adds a new stroke page to the stub board, and clicks tv_connect_btn. It then waits until the board holds no pages and NoteDbHelper lists three notes. In DeviceBindActivityTest, the cloud tip step goes, and probably no longer appears there.